Callers can only save a dictionary by giving a folder and a file name separately, not one full path. Float values are widened to double when stored. There is no simple way to check whether two dictionaries hold the same keys and values, nested ones included.

Today saveToFile(folder, file) encodes toJSON() as UTF-8 and hands the bytes to xFileManager with the folder and file kept apart. I plan to add a single-path overload and have the two-argument form delegate to it by joining the parts with "/". That keeps one write path. xFileManager.saveFile probably needs a matching four-argument overload that takes a path, and I still need to check that. setValueFloat casts to double before calling setValue. I want the float passed through unchanged, and I am adding a float-taking double setter next to it for callers that use that name. Which setValue overload each call then resolves to still needs a look.

For comparison, I would rather not walk keys by hand. I plan to compare getHashMap2() of both sides, which probably yields nested maps, so equals recurses for free. A null argument returns false. One catch: a Float and a Double holding the same number are not equal under equals, so the stored number types matter. Tests should pin down that both save overloads write the same file, that setValueFloat keeps the value, that nested equality holds, and that null gives false.